Saved filter rules are not loaded when the app starts. The startup step in MainActivity that fills the in-memory rule list never runs, so the list stays empty and notifications pass unfiltered. Rules should load on launch so filtering works again.

In MainActivity's startup, a lifecycleScope.launch block should append the stored rules to MyApplication.filterRules. Right now the call that does this is commented out, and so is the RuleSource import it depends on. The coroutine launches but does nothing. I think it was parked until RuleSource and ruleRepository.toRules were usable. Other handlers now read MyApplication.settings.preferences and report errors through recordFailure, so the surrounding pieces seem to be settling. I'm restoring the import and the addAll(ruleRepository.toRules(RuleSource.loadAll())) call as they were written. I'm not loading rules synchronously on the main thread, because RuleSource.loadAll may touch storage.

There is one edge case to keep. As the existing comment says, filterRules can be empty or only partly filled just after startup, and every consumer has to tolerate that. Because the call appends, a repeated onCreate could probably add duplicates, so whether that path can run twice still needs a look. I still need to confirm that RuleSource.loadAll and toRules compile with their current signatures. A test should check that after startup, filterRules holds exactly the stored rules.